When the chart marker view is reused and some series have no value at the touched x, the rows show the wrong series or keep stale text. A null value can also break the display. Each row should show the right series, and a null value should appear as "name : -".

In the reuse branch of DefaultMarkerView, the loop ties row i to series i - 1. When x is past a series' end, it skips that series, but the row stays tied to the series index. Yet when the rows are first built, they probably go only to series that have a value at x. So after any skipped series, each later row gets the next series' text, and the skipped row keeps old text. Also, a null contentYVal from originYVals goes straight into String.valueOf, which gives "null" rather than a dash.

I'll keep a separate row counter that moves forward only when a series has data at x. The loop runs over the yVals indices, bounded by both yVals.size() and mMarkerItemList.size(), so neither list overruns. Indexing rows by the series position and just guarding bounds would keep the mismatch. For a null value I set the text to the set name plus " : -" in the set's color and go on. A test should use series of unequal lengths with x past a middle series' end, plus a null entry, and check each row's text and color.